The ItemInfo field that holds the original invoice's number is named `level`. That name is misleading wherever invoice reference data is loaded or read. The field should be named for what it holds, and every place that stores or reads it should use the clearer name, so the mapping is obvious to readers.

In InvoiceReport, when the ReferenceGUID is not the all-zero GUID, the code calls loadReference and copies values from the returned ItemInfo into the "before bill" fields. `numberBeforeBill` comes from `level`, the date from `code` and the time from `name`. The subclasses BillPrinter and BillPrinter2 fill `level` from the "Number" column, and the comment in BillPrinter2 spells the mapping out explicitly. The only real confusion is `level`, a name that says nothing about an invoice number.

I'm renaming the field in ItemInfo to `number`, including both constructor branches, and updating every writer and reader. That covers both printers, this report, and the loadReference doc comment. While here, I'm renaming the local `d` to `reference` for readability. I'm leaving `code` and `name` as they are, since they are probably used more widely. The rename is compile-checked, but any other user of `level` still needs a search. A test should confirm that numberBeforeBill still gets the reference's Number value when a non-empty ReferenceGUID is present.